Three behaviours in the elderly and theme modes need fixing and pinning down with tests. If the user opens the elderly (age) page and then closes the app, the next launch should land straight back on the elderly home screen with that mode still on. A user who is not signed in and asks "我要简单问" by voice after the wake word "小融小融" on the elderly page should be taken to the login page. The grey mourning theme must still be drawn when the server's theme matches the one saved on an earlier run.

The existing j41_serverThemesAndNightMode sets the backend theme to "gray" and checks that CacheData.getTheme() reads "gray" and that the main screen gets a grey filter. It always starts with nothing cached, so it only covers a theme that is new to the device. The likely gap is that the screen is only greyed when the fetched theme differs from the saved one. To pin the steady state, I save "gray" with CacheData.saveTheme before entering, then keep the same assertions. The filter has to appear whether the theme changed or not.

For elderly mode I want a restart test, j42. It enters the app, jumps to rmt://age_page, and waits until AccessibilityMainActivity is on top. Then it finishes every activity and launches MainActivity again. It expects AccessibilityMainActivity on top once more and ModeUtils.isAgePageMode() to be true. The mode is probably persisted somewhere, but the start path probably does not send the user back to the elderly page. That redirect on launch needs a look in the app code.

For voice I add j44. It grants the microphone and sets the fake wake word and speech text through EventManagerFactory. It then opens the age page with no signed-in user and expects LoginActivity within the settle time. The "简单问" handling probably needs a login check before it opens the question flow. The other test suites change alongside this one, but they cover unrelated flows and don't affect these three cases.